When a user is logged in, the application's "current reservation" lookup returns nothing, even when long-stay reservations are stored on the device. It should return the user's pending long-stay reservation, preferring one whose car is already inside, so the app can show it.

Right now the method in ParkingKongApplication has an empty logged-in branch and always falls through to return null. The login check itself, Utils.isLogout, works. What's missing is the lookup. The pending long-stay reservations already live in the local table behind DatabaseHelper.getHelper().getLongReservationsDao() as ReservationsResponse rows, so I can answer from there without a network call.

The ordering is simple. I query rows with car_in equal to 1 first, because a car that is already parked is the most relevant reservation. If there are none, I fall back to queryForAll and take the first row, and I return null when the table is empty. The DAO calls throw SQLException, so I catch it and log it with Timber, still returning null. A crash here would be worse than showing no reservation.

I need the java.sql.SQLException and java.util.List imports. A test should cover three cases: with one car_in row among others, that row wins; otherwise the first stored row is returned; and an empty table gives null.